The reminders-and-push test no longer compiles because the scheduled daily alarm's `operation` is now a nullable type. The test should build again and keep firing the armed alarm, so coverage of daily reminder notifications and the signed-out case is not lost.

In both scenarios the test takes `dailyAlarm()!!` and calls `operation.send()` on it directly. That assumes `operation` is a non-null `PendingIntent`. The alarm type now declares it nullable, probably because a test-library update lets alarms be scheduled with a listener instead of a `PendingIntent`. Kotlin therefore rejects the plain member call.

I add `!!` on `operation` rather than `?.send()`. If the alarm was armed without a `PendingIntent`, the test should fail loudly. A safe call would skip `send()`: the first test would then fail only later, while awaiting two notifications, and the signed-out test would pass with zero notifications for the wrong reason. Both tests keep asserting the same things: two posted titles when signed in, and none after `signOut`. Other tests or helpers that read `operation` from a scheduled alarm probably need the same change, and I should check them.